The action menu that opens for a single chat item shows no rows at all today. It should show one row naming the chat it belongs to, so users can see which chat the menu is for. When no chat item arrived, the menu should stay empty.

The fragment extends MigActionMenuDialogFragment and reads its chat from the "arg_chat" parcelable into a MetaAiThreadingChatItem, but it never supplies any menu items. So the sheet probably falls back to whatever the base class gives, which is nothing. I am overriding getMenuItems to return a single MenuItemModel whose label is chatItem.title. Its other two constructor arguments, which I take to be the row's action and something tied to it, are both null, so the row only labels the chat and runs nothing. I am not inventing an action, because none is specified for this row. If chatItem is null, for example when the argument is missing or fails to unparcel, I return Collections.emptyList() so the menu does not break on a null title.

The base class's getMenuItems signature uses a raw List, so the override keeps the raw List too. I still need to check that the base menu can handle a row with a null action when it is tapped. A test should check two cases: with a chat present there is exactly one item and its label equals the title, and with no chat the list is empty.